The audio playback API is inconsistent. Looping is requested as `loop`, `loops` or `looping` depending on the caller, loop bounds and start offsets carry no unit, and the service's volume and active state are sometimes plain properties and sometimes setter calls. The sound settings screen needs to move to the single, unit-explicit form (`isLooping` and its millisecond-named siblings) that every other caller is adopting, without changing what the user hears.

This fragment talks to the audio service in three places. The seek bar listener previews volume live by assigning `audioService.volume`, but only when `fromUser` is true. `configureAudioService` assigns `audioService.active` and then calls `setVolume(..., 500)`. `releaseAudioService` fades to 0 and then assigns `active = false`. `playLobbyMusic` calls `backgroundMusic.play(loop = true)`. The service is being moved to explicit setters and `play` to `isLooping`/`...InMs` names, so these call sites stop compiling under the old forms and need converting. I'm doing a straight rename rather than keeping property aliases, because aliases would let the mixed vocabulary creep back.

The ordering comments matter and must survive. Activation comes before the volume is set, and the fade to 0 comes before deactivation. I'll keep that sequence exactly. The live preview now calls `setVolume` with a single argument while the other calls pass a 500 duration. I still need to confirm that a one-argument form exists and applies the volume immediately. `backgroundMusic.volume` stays a property assignment, which should also be checked against the new API. A test should confirm that dragging the seek bar changes the volume, that programmatic progress changes do not, and that the lobby music still loops.